The two bitmap-compositing helpers in PipHost, compositeSub and compositeMain, are hard to read and review. Their locals have meaningless names such as paramBitmap, localBitmap1, localBitmap2, j, k, f1, f2, localCanvas and localRect. Nothing tells a reader which value is a width, which is a scale factor, which bitmap is the input frame and which is the one drawn into and returned. I want these methods renamed so their intent is obvious, with behaviour left exactly as it is. Similar cleanup is happening in other classes, so these helpers should match.

Both helpers take a captured frame and return a composited bitmap, or null when the input is null or an OutOfMemoryError is caught. compositeSub reads the frame's own width and height. It divides each by the container's size to get x and y scale factors, copies the frame to a mutable ARGB_8888 bitmap if it is immutable, and scales a canvas on that bitmap. It then has subPip draw its region and returns the bitmap. compositeMain sizes from savedBitmap instead and uses it directly when it is mutable. Otherwise it allocates a fresh bitmap of that size. It lets mainPip draw its region, then draws the incoming frame into a Rect built from surfaceView's left, top, right and bottom. The problem is only readability. Names like j, k, f1, f2 and localBitmap2 hide all of this.

I'll rename by role. The parameter becomes frame. The returned value becomes result, and the bitmap being drawn into becomes target. The dimensions become width and height, the factors scaleX and scaleY, the canvas canvas, and the destination rectangle surfaceRect. I'm deliberately not restructuring anything. I could pull the shared scale-and-canvas setup into a common helper, or turn the unbraced if around the try into an early return. Either would widen the change and mix refactoring with renaming, so the control flow stays identical.

One thing needs care while renaming. In compositeMain the target is derived from savedBitmap, not from the frame. The frame is only drawn at the end. The new names have to keep that distinction exact, and I must not let "frame" slip into the width, height or mutability checks there. In compositeSub it is the other way around, and everything comes from the frame. The log strings still mention getPipUpCompositeBitmap and getPipCompositeBitmap, which no longer match the method names. I'll leave the messages untouched, since changing log text is outside a rename. I'll also keep the null-on-OOM contract and both scale divisions exactly as they are.

Nothing outside these methods depends on local names, so no callers have to change. The parameter rename is invisible to callers in Java. The same kind of renaming is going on in sibling classes such as ImageBlock, where names like i2 and i3 become bit, imageIndex and undrawnMask. That is independent work.

A test should pin the behaviour the rename must not disturb. A null input returns null from both helpers. An immutable frame handed to compositeSub yields a distinct mutable copy, while a mutable frame is returned as the same instance. compositeMain returns savedBitmap itself when it is mutable, or a new bitmap of savedBitmap's size when it is not. A check that the frame lands within the surface view's bounds on the output would catch an accidental swap of frame and savedBitmap.